The helper every record writer uses to emit a 32-bit integer is named `makeDate` on `BinaryIo`. Nothing about it involves dates, so readers misread what the record serializers write. It needs a name that says it writes an int, and all call sites should use that name.

Across the record classes, `BinaryIo.makeDate(writer, value)` is called wherever an int field goes out to a `DataBlockWriter`. Examples are `persistId`, `slideCount`, flag words, ids, offsets and the padding zeros. Callers treat it as "write one int, return success", which shows in how they chain it with `&&` next to `writeChar2` and `writeBytes`. The name suggests date handling, and anyone auditing the write paths, as in `SlidePersistAtom2.acceptChild`, has to look up the helper to confirm it just writes an int. I'm renaming it to `putInt` rather than adding a wrapper and keeping both names. A pure rename leaves the byte output untouched, and keeping the old name would just let the confusion continue.

Every caller has to move at once. That covers all the `acceptChild`, `rejectChild`, `writeEntry`, `writeRecord` and `writeToStream` implementations, plus the definition in `BinaryIo`, which still needs a look. Compilation will catch any call I miss. Since behaviour shouldn't change, existing round-trip tests should keep passing. It's still worth pinning down that a record like `SlidePersistAtom2` serializes to the same bytes before and after.